The listing fragment works, but parts of it are hard to read and easy to break. A field called `flag` gives no hint of what it tracks. Every toast passes a bare `0` as its duration. In the pay-to-view-phone request, a local loading dialog has the same name as the fragment's price-loading dialog field and hides it. Clean these up so a reader can tell what each piece means and the two dialogs cannot be confused. Nothing the user sees should change: same toasts, same durations, same loading dialogs at the same moments.

Three things in this fragment slow a reader down, and none of them is a bug today. In the request behind the sale/rent tabs, an int field `flag` starts at 0. After the first call it is set to 1. Later calls check it and create and show `dialog_02` only when it is 1. The comment explains the intent: the first call comes from onCreateView and shows no loading dialog, while later calls from the tabs do. The name `flag` says none of that, so I want a name that records what happened, `priceTypeRequested`, and a comment worded to match. The values 0 and 1 and the checks stay exactly as they are.

Second, every `MyToast.makeText_2` call passes a literal `0` as the duration, in the -10 and -1 status branches, in the onFailure handlers, and in the pay request's result messages. `Toast.LENGTH_SHORT` is 0 in the framework, so using the constant keeps the value and makes the intent readable. `makeText_2` probably passes the duration on to a normal Toast, but that is worth a quick look. Either way the value does not change. The file needs an import of `android.widget.Toast`.

Third, the pay-coins-to-view-phone method declares a local `MyDialog_02 dialog_02`, and a comment warns that it hides the field of the same name. A warning comment is the weaker fix. Anyone who edits the success or failure handler could believe they are touching the price-loading field, or could delete the local and end up using the field. Renaming the local to `payDialog` ends the shadowing, and the comment is no longer needed. The anonymous handler captures it exactly as it captured the old local, so it is still assigned only once. The field stays for the price-type request, whose onFailure null-checks it before dismissing. That check still matters, because on the first call the dialog is never created.

I am not making the dialog-skipping logic smarter, for example by passing a parameter from onCreateView. That would change how the method is called and go beyond a readability pass. The goal is the same behaviour under clearer names, so the field keeps working as a one-way latch. Other classes in the project are getting similar tidying, such as renamed holders and callback parameters, but nothing in this fragment depends on them.

Edge cases are few but worth confirming. `payDialog` must be dismissed on both the success and the failure path, just as the old local was. On the -5 status path the separate `dialog` is still dismissed and the map is still stored before LianXiActivity opens. The price-loading dialog must still be skipped only on the very first call, even if that call fails. The rename must not touch `dialog_02` used anywhere else in the fragment.

A test should pin down three things. First, the sale/rent request shows no loading dialog on its first call and shows one on each later call. Second, the toasts for statuses -10 and -1, for network failure, and for the pay result still appear with short duration. Third, the pay request's dialog opens and closes on both outcomes without touching the fragment's `dialog_02` field. If the fragment is not easy to test in isolation, a manual pass through those paths, checking the dialogs, is enough.